When a credit-card payment is submitted and the user leaves the card-payment screen, or the fragment is otherwise detached before the payment answer comes back, handling the result can crash. The current code looks up the hosting activity again at that late moment, and by then it may be gone. The payment result should always be delivered to the result screen and the card-edit screen closed, even if the fragment has left it. That way the user never loses the outcome of a payment that was actually attempted.

In `goToPay`, the fragment casts `getActivity()` to `PayCardEditActivity` to read `mkbh` and `gnbh`, then hands a `DataCallBack` to `PayLogic.createPayment`. Later, `paySuccess` calls `getActivity()` several times. It uses it to build the `Intent` for `PayActivity`, to read `sceneType` through another cast, and to call `finish()`. It also calls the fragment's own `startActivity`. All of this happens on the payment answer, after an asynchronous round trip. If the fragment has been detached by then, `getActivity()` returns null. We then get a NullPointerException from the `sceneType` read and the `finish()` call, and `startActivity` on a detached fragment fails too.

My fix is to grab the activity once, at the moment the payment is sent, and keep it in a field, `host`. Everything in `paySuccess` then goes through that field, including `host.startActivity` and `host.finish`. This is better than adding `isAdded()` guards. A guard would just drop the result, and the user would never see the outcome of a payment that may already have gone through. The screen that started the payment is also the right place to handle its answer. The cost is that the fragment holds the activity longer than usual, for as long as the fragment object lives, since `host` is never cleared.

The cast in `goToPay` still assumes a `PayCardEditActivity` host, same as today. `saveCardHistory` still reads the fragment's views, which probably stay alive because the fragment object still exists. That needs a look. A test should detach the fragment before the callback fires and check that `PayActivity` still launches with the same extras, and that the host finishes.